The helper methods in Utils2 take parameters named string, string2, i, i2, j, bl and the like. From these names a reader cannot tell which argument is the prefix, the separator or the multiplier, or the order in which they are used. The Javadoc on hashMix3, divideOffset and scaleClamp uses the same opaque names, which makes the worked examples hard to follow. Give every parameter a name that says what it is for, and make the doc comments use those names, so call sites can be checked against the signatures. Behaviour must not change.

Utils2 is a small abstract class of static helpers. They concatenate strings through StringBuilder, mix ints and longs into hash values, do integer scaling and offsetting, and build a one-entry HashMap. They already work. The trouble is that their parameters are named after their types: string, string2, string3, i, i2, i3, j, bl. In methods like buildIntPair the order of use differs from the order of the parameters. There the third parameter is the starting text, the first int comes next, then the fourth parameter, then the second int. A reader has to trace the body to learn that the strings act as prefix and separator around the numbers. hashMixLong and hashMixString have the same problem: the offset and multiplier come first and the hashed value comes last.

I will fix only the names. Each parameter gets a role name: first/second/third/fourth/fifth for plain ordered concatenation, prefix/separator/suffix where strings wrap the numbers, value/offset/multiplier for the hash mixers, value/start/step/offset for divideOffset, value/width/height/offset/minimum for scaleClamp, and key/value for singletonMap. I am not reordering parameters or adding overloads, even though buildIntPair's ordering is awkward. Reordering would change signatures, and every caller elsewhere in the project would need to be updated in step. Renaming parameters in Java does not affect callers at all, because arguments are passed by position.

The Javadoc has to be updated along with the signatures. The comments on hashMix3, divideOffset and scaleClamp refer to i2, i3, i4, i5 and i6 by name. Left alone, they would point at parameters that no longer exist. I will restate them with the new names and keep the worked examples as they are: (2 + 3) * 4 = 20, (10 - 3) / 2 + 1 = 4, and (100 * 50) / 200 + 5 = 30 clamped to 40. The notes about silent overflow, truncation toward zero, and the ArithmeticException on a zero step or zero height stay as well. None of that behaviour changes.

Several methods need care so the rename does not change what they compute. In scaleClamp the product is width times value, not value times width; the result is the same, but the expression should stay the same too. In hashMix3 the hash still wraps Integer.hashCode around value and then adds offset. appendAndLog must still log the builder's full contents after both appends. For the builder methods I will check that the chain keeps its original sequence, for example prefix, first, separator, second, suffix in buildIntTriple and buildIntBuilder. The same applies to buildMixedBuilder, where the int comes fourth. A few methods already have clear names, such as appendFloatChar, and appendFilePath takes a file and a builder; those stay as they are.

Nothing outside this file should need to change. Java callers bind by position, and I don't expect anything to look up these parameters by name through reflection. That is still worth a quick search, but it would be unusual for helpers like these. The raw HashMap in singletonMap stays raw. Adding generics is a separate change.

Existing tests, if there are any, should pass without edits. A good test would pin down each documented example: hashMix3(2, 3, 4) is 20, divideOffset(10, 3, 2, 1) is 4, and scaleClamp(100, 50, 200, 5, 40) is 40. It should also check the ordering in buildIntPair and buildIntTriple, for example that the prefix comes first, the separator sits between the two ints, and the suffix comes last. That is exactly the kind of mistake a rename could quietly introduce.